The test phone harness has two gaps that block the new menu tests. Sending diagnostics needs an installed app that accepts a shared zip file, and the harness has none. Also, `startRegistered` can hand back the home screen before the service is online, so later steps act too early and fail.

Right now the `Phone` setup fakes the service and the speaker, where every sound lasts 500 ms. It registers no activity that can take a share. When the diagnostics job fires an ACTION_SEND of a zip, Robolectric's package manager probably resolves nothing, and the app then shows an error or does nothing, so a test can't check what was sent. I'll register a mail compose activity in the shadow package manager. Its intent filter covers ACTION_SEND, the application/zip data type and CATEGORY_DEFAULT. The default category matters because implicit activity resolution requires it.

The second gap is in `startRegistered`. It waits for the NFC tap and the SMS round-trip, then only until `activate_car` is shown. The view can appear before `service.isOnline()` turns true, so tests that assign actions next can race the connection. I'll make the home-screen wait require both conditions, while it still calls `settle()` each poll and clears broadcasts afterwards. A test should confirm the diagnostics share resolves to the mail activity, and that vehicle activation right after `startRegistered` works every time.